Q70Factoria keeps its registry of per-application components in plain static HashMaps. These maps are read and filled from several threads, for example when several web applications deploy or request components at the same time. Unsynchronized access can corrupt the maps, lose registrations or create duplicate per-application maps. The registry needs to stay consistent under concurrent use without changing how callers use the factory.

Today mapaDeClasesDeAplicacion is a static HashMap keyed by the application's dummy Class. putComponente does a check-then-act: it looks up the per-application map, creates a new HashMap(5) if none exists, stores it, and then works with it. Two threads registering for the same application can both see null. Each creates its own inner map, and one overwrites the other, so components are lost. Concurrent puts into a HashMap can also leave it corrupted.

I make putComponente a static synchronized method, so the get-or-create sequence is atomic on the class monitor. I also wrap the outer map and each inner map in Collections.synchronizedMap. That way, reads from other methods that do not take the class lock still see consistent single operations. I prefer this over a concurrent map because it needs no restructuring of the raw-typed code. The null dummy key still works, since a synchronized HashMap allows null keys. Any iteration over these maps elsewhere probably still needs a manual synchronized block, and I should check that. A test should register components for the same dummy from many threads at once and assert that every one of them is retrievable.